Train route lines currently have no drawing order of their own. When several lines overlap, nothing decides which one is painted on top. Callers need to set an order per line, drawn lowest value first, and have listeners told when that order changes.

NTTrainRouteLineInfo holds a visibility flag and a list of stroke styles, and it tells its listener whenever one of them changes. setVisible writes the field inside a synchronized block and calls notifyChange after leaving it, which probably keeps listener code from running while the lock is held. I add an int priority and follow the same pattern. The getter is synchronized, and the setter locks only around the write before notifying. I could fold priority into the stroke styles, but order is a property of the whole line, not of one stroke, so it belongs next to visibility. The default is 0, so existing lines all share one priority until something sets it. How equal priorities are ordered is left to the renderer. I also update the class comment to say lower values are drawn first.

The renderer that reads this info still needs checking, to make sure it sorts by getPriority and redraws when notified. A test should check that setPriority stores the value, that the listener fires once per call, and that the default is 0.